The Retrofit service interface declares its body-less endpoints (deleteAccount, logout, changePassword, addToWatchList, continue-watch progress, deleteWatchHistory) against a project-specific placeholder type rather than Kotlin's own Unit. The Kotlin repositories and use cases expect Response<Unit> and Unit from these calls, as in UserRepository.logout, so the interface's signatures don't line up with the callers. These endpoints should report results as Unit so the Kotlin side can consume them directly.

Right now ApiService imports app.version.UnitMarker and uses it as the result type for every endpoint that returns no meaningful body. The ones that need status codes use Response<UnitMarker>: deleteAccount, logout, changePassword, deleteWatchHistory. The fire-and-forget ones, addToWatchList and the form-encoded progress call taking episode_id, time and percent, use a bare UnitMarker. Kotlin callers such as UserRepository.logout() return ApiResult<Response<Unit>>, and use cases such as ClearHistoryUseCase, ContinueWatchUseCase and AddToWatchListUseCase now unwrap ApiResult into Result<Unit>. A marker type in the Java interface forces a conversion or cast at each call site. The type Kotlin suspend functions actually work with is kotlin.Unit. Retrofit probably has converter support for Unit bodies too, but that needs confirming for the Retrofit version in use.

I'll swap the import to kotlin.Unit and replace every UnitMarker in the Continuation type arguments, keeping the Response<> wrapping exactly where it already is. URLs, headers and parameters stay as they are. After the swap I need to check that nothing else still references UnitMarker, and that repository implementations compile against the new signatures. A test should cover two things. A 204 or empty body on logout and deleteWatchHistory should yield a successful Response<Unit>. The bare-Unit calls like addToWatchList should complete without a conversion error.